When the search keyword changes while an office page request is still loading or retrying, the late reply to the old request can still land in the list and mix old results with new ones. Tapping a list row with no matching office can also crash. Only replies to the newest request should be shown, and such taps should do nothing.

Each page load builds a fresh `requestBody` carrying `pageNum` (then incremented) and a `pageSize` of 30, and hands it to `requestPage` with an `AtomicInteger(3)` for up to three attempts. Nothing ties a reply to the request that is current when it arrives. So an old reply, possibly after a retry, is treated like a new one. I plan to keep the body of the newest request in a field, `currentRequest`, and have the reply handling drop any reply whose body is not that same object. I compare by identity, not by `pageNum`, because page numbers probably restart with each search and can repeat. Retries reuse the same body, so they still count as current. The reply path in `requestPage` needs a look to confirm the check is there.

In `onListItemClick`, the `position` can be at or past the end of `offices`. That probably happens with a footer row or a list that was just cleared. I guard with `position < offices.size()` before calling `offices.get`.

Tests should cover two cases. A reply to a superseded request must leave `offices` unchanged. A click at or past `offices.size()` must neither call the listener nor throw.